The test suites still carry numbered "Job N" references in their class javadocs, section dividers, test javadocs and, in the news tests, even in method names such as job7_… These numbers point to a work breakdown that means nothing to someone reading the tests today. They add noise, and they go stale whenever tests are regrouped. I want every test description to state only what behaviour it covers, with no job numbers left in comments or test names. Then the suites read as plain descriptions of the app's behaviour. Behaviour and assertions must not change.

In the forum test class, every description opens with a job label. The class javadoc says "Jobs 37-43", each section divider reads "Job NN:" and each test's javadoc starts with "Job NN:". The rest of each sentence already says what is being checked. Examples are a like asking for login when signed out, a voice answer uploaded as a .wav through the upload token and OSS, and the time-bank tab showing day totals and reward flows. So the numbers add nothing a reader can act on.

The fix is to strip the prefix and keep the description. Where the label sat at the start of a sentence, the next word needs a capital letter, for example "Signed out a like asks for login…" and "No topic and no text are refused…". The dividers keep their dashed form and lose only the number. The class javadoc becomes "The forum (main pager page 2) and the time bank." I considered replacing the numbers with some other grouping key, but the section dividers already group by feature: latest questions, followed questions, question detail, answers, asking, my questions, time bank. A second index would just go stale again.

The same cleanup has to run across the sibling suites so the project is consistent. MyTabTest has "Job 44 gate" and "Job 46, certified before sign-in" forms, where the whole leading clause goes and the remainder is capitalised. SettingsTest, MarketTest, TradeTest, AccountTest, ShellTest and RightProductTest need it too, and RightProductTest has lowercase "job 25:" dividers. NewsTest is the one place where the numbers are part of identifiers, as in job7_browseTabsPagesBannerAndOpenArticle and similar. Renaming those methods is safe in JUnit, since nothing calls test methods by name. I still need to check that no run configuration, filter or build script selects tests by a job-prefixed pattern. A project-wide search for "Job " and "job" followed by digits and an underscore should also catch suites I haven't opened yet.

There are a few edge cases in the wording. In some javadocs the job clause carries meaning beyond the number. "Job 46, certified before sign-in" turns into "Certified before sign-in", which still describes the precondition. "Job 44 gate" loses the word "gate", but "Signed out, a row opens the login screen…" states the gating behaviour itself. Chinese strings quoted in javadocs, such as "审核中" and 立即升级, stay exactly as they are. I must not touch any string literal used in assertions, only comments and method names.

Nothing functional changes. Test bodies, setup helpers such as forum(boolean) and myTab(), and the ShadowAudioRecord teardown all stay the same. The risk is limited to compile errors from a bad method rename and an accidental edit inside code.

For verification, the suites should compile and report the same set of tests as passing as before. The only visible difference should be the renamed NewsTest methods in the report. No new test is needed, since this is a documentation and naming cleanup. A final search confirming that no "Job" or "job" followed by a number remains in the test sources is the real check that the task is done.